When another app launches recognition with the "android.speech.action.ANALYZE_SPEECH" action, RecognitionActivity treats the launch as a voice search. It offers help and acts on the result instead of handing the hypotheses back. Such callers should be handled exactly like ACTION_RECOGNIZE_SPEECH callers, so they receive their text.

Right now mRecognizeSpeech is true only when the launching intent's action equals RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Any other action, including "android.speech.action.ANALYZE_SPEECH", falls through to the voice-search behaviour. That flag also drives mShowHelp, so an analyze caller sees help that is about voice search and does not get hypotheses back. The comment I'm adding says VoiceSearchLogger.start already groups these two actions together, so the activity disagrees with the logger about what kind of caller this is. I should confirm that in VoiceSearchLogger before relying on it.

The fix is to read the action once and set mRecognizeSpeech when it matches either string. mShowHelp then follows from it with no change. I compare against a string literal because I'm not aware of a RecognizerIntent constant for this action. I call equals on the constants so a null action simply evaluates false. A test should launch the activity with the analyze action and check that help is hidden and that the results are returned to the caller rather than acted on.